In the news list, banner items (type 3) sometimes appear with leftover parts of other row layouts, or with the banner itself hidden. This happens once rows are recycled while scrolling. Each banner row should show only its banner, whatever that row displayed before.

Separately, several adapter hooks have names that mislead. The one called refresh actually loads the next page. They should say what they do.

In getView's type 3 branch, the adapter fills bannerTitle and the banner content. It never touches the visibility of wyLayout, textLayout or bannerLayout. The ViewHolder is reused across item types, so a holder last used for another item type keeps that item's visibility state. The rows then show stacked or missing layouts. The other branches probably already set their own visibility, so I'll follow that pattern. At the start of the type 3 branch I'll hide wyLayout and textLayout and show bannerLayout, rather than moving to a shared reset before the branching, which would touch every type. bindAlternateView, the cache-only binder, may have the same gap and still needs a look.

Alongside this I'm fixing names. refresh() only queues the next page load and then advances the counter, which is noted as happening at queue time, not on completion. So it becomes loadMore(), loadData() becomes onLoadMore(), pageCount becomes pageNumber, and bindSimpleView becomes bindAlternateView. These are overrides, so BaseListAdapter and every other subclass must change with them. NewsHandler calls the renamed setData, and its comment now refers to onLoadMore resetting loadState.

A test should bind a non-banner item, then rebind the same holder with a type 3 item, and assert that only bannerLayout is visible. It should also check that each loadMore call resets loadState to 0 and bumps pageNumber exactly once.